The Java generation conventions offer no way to turn a Java type into a piece of code that names it, for use in a declaration, a constructor call or a type argument. Generators have to stringify the type by hand and lose its type information. Add a conventions-level way to do this that keeps the type attached to the code.

In the section on classes and types, the conventions resolve Pure types to Java classes. Nothing there yields a Code value that simply names a Java type. Callers that need to write a type name into generated code, such as `new X(...)`, `List<X>` or a declaration, probably call the serializer's typeToString themselves and build a SimpleCode without setting its type. That loses the type for later checks and for import handling. I'm adding codeType(Conventions, Type): it builds a SimpleCode whose code is typeToString of the type and whose type is the type itself, so the code still carries its type.

The conventions argument is unused for now. Keeping it in the signature matches the other convention functions and leaves room for future per-convention naming. Generics and arrays should serialize as typeToString renders them; I'm not changing that. Call sites that build such code by hand still need a look to see whether they should switch. A test should assert both the code string and the type for a plain class and a parameterized type.